The timezone profile binding class refers to its base class through cryptic names. The constructor takes a `ki1` binding component, and the methods `D`, `F`, `N`, `r` and `S` say nothing about what they do. It should use the standard data binding names, like the other binding classes being cleaned up alongside it, so readers can follow the binding lifecycle.

Right now TimezoneBindingImpl's two constructors take a `ki1` component. The second one casts `bindings[1]` to a TextView and `bindings[2]` to a View for the super call, wraps `bindings[0]` as the root LinearLayout, and clears its tag. It then calls `S(view)` and `F()`. `D` returns whether `mDirtyFlags` is nonzero, `F` sets the flags to 1 and calls `N`, and `r` clears the flags. From how these are used they are clearly hasPendingBindings, invalidateAll, requestRebind, executeBindings and setRootTag, and the component is probably androidx DataBindingComponent. So I rename them to those names and import DataBindingComponent. I do this for the whole set of sibling bindings (shimmer, load-more, due-date, channel info) at once rather than aliasing, because the base class has to expose the same names or the `@Override` annotations won't compile.

The first constructor already calls `mapBindings`, so it only needs the parameter type changed. Behavior should stay identical: the flags start at -1, invalidateAll sets them to 1, and executeBindings clears them. The override between the `invalidateAll` and `executeBindings` hunks needs a look too, since other bindings rename `J` to `onFieldChange`. Some siblings still call `ViewDataBinding.I`, which probably needs following up. A test should inflate this binding and check that hasPendingBindings is true after construction and false after executeBindings.